The privilege card's bottom-view click handler casts `mBottomView` to `PrivilegeBottomView` before attaching a listener that only needs a plain View. That cast is unneeded. It forces the card to depend on one concrete bottom-view class, and it would fail if a different bottom view were supplied. Tapping the bottom view should still open the main VIP page.

In `ThemeVipPrivilegeCard`, when `mBottomView` is non-null the code calls `initView(-1)` on it. It then casts it to `PrivilegeBottomView` just to call `setOnClickListener`, and the listener runs `VIPAgent.startMain(getContext())`. `setOnClickListener` is a View method. Because `initView` is already called directly on the field, the field's declared type is probably a View subclass that also exposes `initView`, which I should confirm. The cast adds nothing, ties this card to the concrete class through an import, and would throw if a subclass ever put a different bottom view in that field. I'll call `setOnClickListener` directly on `mBottomView`, drop the now-unused import, and shorten the comment so it no longer mentions the cast.

The null check stays, so an absent bottom view is still skipped. Behaviour is the same when the view is a `PrivilegeBottomView`. Other files have the same kind of cleanup: one drops a cast to `BizRequest` on `getBizRequest()`, and another drops a redundant `ParamTransformer` cast inside an `is` check. A test should confirm that clicking the bottom view still launches the main VIP page, and that a card without a bottom view initialises without errors.